In the image list, a recycled row can show the wrong picture. When a row's image comes straight from the memory cache, the row keeps the tag from its earlier item. An older background load for that row can then finish and overwrite the correct image. Rows should always end up showing the image for their current position.

Right now getView in ImageListAdapter looks up the source string in viewer.imageCache. On a hit it calls setImageBitmap directly. Only on a miss does it call setTag(string) and start a single-thread executor to load the image. The tag is how a finishing load decides whether the view still wants its result, probably by comparing its source with the current tag. On a cache hit the stale tag from the view's previous item stays in place, so a pending load for that old item still matches. When it completes, it replaces the cached bitmap with the wrong image.

The fix is to set the tag before branching, on every bind. That way any in-flight load for an earlier item sees a mismatch. I would rather do this than cancel the executors, because each miss creates its own throwaway executor and there is no handle kept to cancel. I still need to check that the load's completion path really compares against the tag before it sets the bitmap. A test should scroll so that a view bound for a slow miss gets rebound to a cached item, then check that the cached image stays.